On the money tab the sign-in button does nothing when tapped, so users cannot claim their daily gold. The tab also cannot be created with the referrer and user info that the other tabs receive. Several of its lifecycle hooks and helper calls have unclear names and may never be called as the real fragment callbacks. Tapping sign-in should award gold, show the amount in the gold dialog, and reload the strip and tasks so today shows as signed. The tab should be created the same way as the others, and its visibility and teardown behaviour should work.

Today the fragment sets itself up in a method named q1, reloads when shown in b1, reloads on resume in m1, and closes the dialog in W0. It reads its arguments through X(), gets a context from Z() and an activity from S(), and starts activities with h2. The status bar is styled through an h_2 chain, and tab switches are posted through c_2. All of these names are unclear. If BaseFragment extends the normal Fragment, these overrides probably never match onViewCreated, onHiddenChanged, onResume and onDestroy, so none of this would run. I will use the standard callbacks and accessors: getArguments, getContext, getActivity and startActivity, ImmersionBar with statusBarDarkFont(false), EventBusHelper for the tab event, and LottieComposition.Factory.fromFileSync for the loading animation. This changes what the code does, since the overrides now match the real fragment callbacks.

The missing feature is sign-in. onSignInClick has an empty body. I will have it call presenter.signIn(). I will add an onSignInSuccess(int gold) callback, which the MoneyView contract must declare and BannerPresenter must call, and I still need to check that both exist with those exact names. The callback writes the gold amount into the dialog's tv_gold_num, shows loadingDialog, and calls showLoading. showLoading runs the same reload as onResume, so it refetches the sign-in strip and the tasks. Once the reload reports today as signed, canSignIn should turn false and updateSignInButton will disable the button with the "已签到" look. I could instead flip canSignIn locally and patch the adapter in place. A reload keeps the server as the only source of truth, so I prefer it.

For creating the fragment I am adding a static newInstance(referrer, userInfoBean) that puts "ref" and "USERINFO_BEAN" into the arguments bundle. The new HomeFragment, MineFragment and CalendarFragment use the same shape, so the host can build all of its tabs in one way. TabEvent's field is now index rather than tab, so the task click sets index to 0 for task ids 3 and 4.

Edge cases need care. initViews now calls getArguments().getSerializable directly. A fragment created without newInstance, for example by reflection after a restore with no bundle, would fail there, so every caller has to go through the factory. A null user bean is still fine: userInfo stays null and updateUserInfo leaves both balance views alone. In onSignInSuccess the findViewById call on loadingDialog could return null if GetGoldDialog sets its content view only in onCreate, so I need to check where its layout gets inflated. The button stays enabled until the reload comes back, so a quick second tap could send a second sign-in. The presenter or the server probably needs to guard against that.

Other pieces move with this change. The MoneyView interface needs the new callback, the presenter needs signIn, and TabEvent needs the index field. Whatever listens for TabEvent has to read index instead of tab. The host activity should switch to newInstance for this tab.

Tests should check the following. newInstance stores both arguments. A sign-in tap reaches presenter.signIn. onSignInSuccess sets the gold text, shows the dialog and starts a reload. A click on task 3 or 4 posts a TabEvent with index 0. A click on task 5 while MainActivity.treasureCountdown is above zero shows the toast. Becoming visible or resuming triggers showLoading. onDestroy dismisses a dialog that is still showing.